The report-a-member test in SafetyTest only checks that a content_report row is written with the right fields. It never checks that the user is told the report went through. The test should also confirm that the thank-you toast appears, so a silent regression in that feedback gets caught.

Right now the reporting test submits a harassment report against bilal. It then reads the single content_report row whose target_id is bilal and asserts six columns: target_type, target_id, target_owner, reason, details and status, with status "open". Nothing checks what the user sees afterwards. The confirmation toast, "Thank you. A moderator will look at this.", could disappear and the test would still pass.

I'll add a final wait using the existing app.waitUntil helper with a 5_000 timeout. On each poll it idles the main looper through ShadowLooper.idleMainLooper() and then compares ShadowToast.getTextOfLatestToast() to the exact message. The toast is probably posted on the main thread after the backend write finishes, so one read straight after the row assertion could run before the toast exists. Polling with idling avoids that race. This needs the ShadowLooper and ShadowToast imports, and nothing else changes.